The calorie-insights graph code has local variables whose names describe something other than what they hold. In the months-per-week bar graph, a variable called weeksCount actually holds a number of months, and a comment has to warn readers about it. Similar mismatched names appear in the yearly graph loader, the month-per-day graph builder and the yearly graph builder. Rename these locals so each one says what it holds, with no change in behaviour. That makes the code easier to read and less likely to be misused.

In MonthsCaloriesPerWeekBarGraphLambda the value picked from timeSpan is 3 for THREE_MONTHS and 6 otherwise. It feeds dateFrom.plusMonths, so it is clearly a month count. Yet it is named weeksCount, and part of a comment exists only to explain that it means months. The same variable also drives the six-month branches: whether monthlyIndices is computed, the x-axis label count of 6 versus 5, and the "MMM" versus "d MMM" formatter pattern. Someone reading weeksCount == 6 could easily think it is about six weeks. I'll rename it monthsCount everywhere it is used. I'll also trim the comment so it keeps only the useful part, the Jan 15 to Mar 31 example of how dateTo is derived.

I'm doing this as a pure rename rather than, say, branching on timeSpan directly at each use. Branching on timeSpan would change how the conditions are expressed and could quietly alter behaviour for other time span values, since the else branch maps anything that isn't THREE_MONTHS to 6. A rename keeps every comparison and value exactly as it is.

The sibling files have the same kind of naming problem, so I'll fix them together. The yearly loader stores the yearly graph result in monthCaloriesPerWeekBarGraph, which becomes yearCaloriesPerMonthBarGraph. The month builder's averageMadeRecommendationLabel is really the average intake, so it becomes averageIntake. In the year builder, omittedZeroes is really the per-month averages, so it becomes monthlyAverages. None of these renames should change any output. Existing tests for the 3- and 6-month spans should still pass unchanged, including the dateTo calculation, the label counts and the monthlyIndices being null for three months. A compile check is the main thing to confirm.